The require-type upgrade promises that its inserts and the final update of T_BD_MANUSTRATEGY are all-or-nothing: either every row is written and the groups are marked, or nothing changes and a rerun picks up the same groups. When one of the batch inserts or the update throws partway through, that promise probably does not hold today. Earlier batches may be kept, and a rerun could then duplicate or conflict with them. A failure at any step should leave the database untouched and still surface the original error. The sibling upgrade services that write in a new transaction should behave the same way.

Inside a new transaction, the service runs up to six batch inserts, one each for the require-type rows, their localized names, ways, ranges, inventory and no-inventory entries. Each batch is skipped when its parameter list is empty. Last comes an UPDATE that sets frequiretype=FID where FREQUIRETYPE=0. The comments say this ordering matters: every query before the update still sees the pending groups through the frequiretype = 0 filter, and once the update commits those groups are never selected again. That only works if a failure in any statement leaves nothing behind.

As things stand, an exception from DB.executeBatch or DB.execute just propagates out of the try-with-resources, and the handle is closed. I still need to check what TXHandle.close does when nothing has marked it for rollback. It probably commits, or at least does not reliably roll back. If so, a failing fourth batch leaves the first three batches committed while the groups stay at frequiretype = 0. The next run would then insert those rows again.

My fix is to wrap the whole body, every batch plus the final update, in a try that catches Throwable, calls handle.markRollback(), and rethrows the same exception. Marking rollback explicitly is simpler than tracking a success flag and deciding in a finally block. It also keeps the original exception and stack trace for the caller. I catch Throwable rather than Exception so that Errors also roll back. Rethrowing e should compile without widening the method signature, as long as the statements in the try only throw unchecked exceptions, which I expect the DB calls do. The catch refers to the resource as handle, so the enclosing declaration must use that name, and I'll confirm it does. The update has to stay inside the guarded block: if it fails, the inserts must be undone too. When every list is empty, the update still runs, as it does now.

ManuStrategyGroupUpgradeServiceImpl and ManuStrConfigUpgradeServiceImpl have the same shape, so they get the same treatment. In the config service the handle is currently named ignored, and it needs a real name to be usable in the catch. For a test, I would make a later batch or the final update fail. Then I'd check that no rows from earlier batches exist, that the affected T_BD_MANUSTRATEGY rows still have frequiretype = 0, that the original exception reaches the caller, and that a clean rerun completes without duplicates.